The DataMiner observer callbacks are being renamed across the app from onSuccess and onError to onDataSuccess and onDataError. SendCodeView still overrides the old names, so it no longer matches the observer interface and will not compile. It needs to follow the rename so the captcha button keeps working.

SendCodeView implements DataMiner.DataMinerObserver and overrides onSuccess and onError. Each posts its UI work to the main thread through TaskUtil.postMain. The observer interface's methods are being renamed project-wide, which probably happens elsewhere in the DataMiner code. Once that lands, these @Override annotations point at methods that no longer exist, and the class stops satisfying the interface. The fix is to rename both overrides and keep their bodies and signatures. The error callback still returns boolean.

The comment above setEnabled(false) names onError as the thing that re-enables the button, so I update it to onDataError to keep it accurate. SendCodeCommonView, the activities and the anonymous observers get the same rename, and any remaining caller of the old names still needs a sweep. Behaviour should stay the same. A test should check that a successful send starts the countdown and that an error re-enables the button, both through the renamed callbacks.